The generated binding classes under com.seldetra.mobile.databinding, and their counterparts in the framework module, do not behave like standard view bindings. They implement an in-house root-view interface instead of ViewBinding. They reach layout and id constants through R$layout and R$id rather than R.layout and R.id, and they look up child views through a helper in an analytics package. Code that expects a ViewBinding cannot take these classes. They should match standard AndroidX view binding in shape and dependencies, while inflate and bind keep working exactly as they do today.

Right now LibMarketFragmentProductBannerVideoBinding implements binding.RootViewProvider. It imports com.seldetra.mobile.R$id and R$layout and reaches every id through those. Inside bind there is a labelled missingId block that calls CommonHelpers.findChildView(id, rootView) for each child in turn. Every lookup checks for null and breaks out of the block on the first miss, so the code after the block reports which id was missing. inflate always inflates with attachToRoot false and then adds the view to the parent itself when attachToParent is set. That detail matters because bind must receive the layout's own root and not the parent.

The problem is one of dependencies and types. Any code written against androidx.viewbinding.ViewBinding, such as base fragments or adapters that are generic over a binding, cannot accept a RootViewProvider. The lookup goes through an analytics helper, which is an odd place for view lookup to live. The R$id and R$layout imports refer to nested classes by their binary names, which is not how R is normally referenced from source. The same pattern shows up in the sibling bindings for the product detail banner video and the discover redition layout. It also appears in the framework-module LibImDialogOrderLayoutBinding, which implements b6.a_2, a name whose purpose is unclear, but which already uses the normal R import.

My plan is to make each of these classes implement ViewBinding and have the mobile ones import com.seldetra.mobile.R. Lookups will go through ViewBindings.findChildViewById(rootView, id). The argument order flips compared with CommonHelpers.findChildView(id, rootView), so I have to swap the arguments at every call and not just rename the method. I could keep CommonHelpers and only change the interface. That would still leave the bindings tied to an analytics package, and the AndroidX helper does the same job. So I am switching both together, and the analytics and binding imports go away.

The structure of bind does not change. The id order, the null checks, the labelled break, and the direct cast of rootView to ConstraintLayout for the root-view field all stay as they are. The comments about ClassCastException still hold, because the casts are still applied to whatever the lookup returns. A view under a known id but of the wrong class throws that exception instead of the missing-view message. The progress-bar lookup for IndicatorSeekBar keeps its third-party type. inflate keeps attachToRoot false and keeps the manual addView.

Beyond these files, the module probably needs the viewbinding artifact on its classpath, and that still needs a look in the build config. Any caller that declared its variables as RootViewProvider or a_2 needs to be checked and moved to ViewBinding. Once nothing references CommonHelpers.findChildView or the two old interfaces, they may be deletable, but I would confirm there are no other users first. The getRoot method that the interface requires has to keep its current signature so that it satisfies ViewBinding.

A test should inflate each layout and check three things: every field is non-null, getRoot returns the same object as the root-view field, and with attachToParent true the parent gains exactly that root as a child. A second test should bind a root that lacks one of the later ids, such as lib_market_tv_back, and check that bind throws the missing-view error for that id, which confirms the lookup order did not change. I would also assert that the binding can be assigned to a ViewBinding reference, since making that possible is the point of the work.